Several test classes (WallTest, EventsTest, GiveTest, MediaTest, SharingTest, BackgroundTest) each repeat the same steps to create a church owned by a freshly signed-up user. The copies already drift from each other, for example in which user object is passed as owner and whether a city is set. One shared way to set this up is wanted, so church-creation fixtures stay consistent and easy to change.

In WallTest, newChurch signs up a user with newEmail() and "secret1", fills a CChurchRegistrationInfo with a name and state id 1, and saves it through IChurchRepository with that user as owner, keeping only the church id. EventsTest also sets a city. SharingTest and BackgroundTest pass CSettings.getInstance().getUser() rather than the signed-up CUser, which is probably the same user but is not guaranteed to be. I will put one protected helper in AppCase that takes a name and a city (null when none is wanted). Each test keeps its own naming scheme, and only the shared setup moves. Making the city a nullable parameter is simpler than adding an overload. The helper always passes the CUser that signUp returns, so the owner is the same in every test.

In WallTest, newChurch becomes a single call that takes getChurchId() from the returned profile. Its CChurchRegistrationInfo and CUser imports are no longer needed. IChurchRepository can go from the other test files where nothing else uses it. I still need to check whether WallTest uses it anywhere else before removing its import. Calling setCity(null) may differ from never setting the city, so I should confirm the repository handles null the same way. The existing wall tests should keep passing unchanged, and that is the check that this helper sets things up the same as before.